In `loadData`, the integer that decides whether a result is cached is named `listType`. It is actually a request code, where 1000 and 2000 mean the Latest and Hot tabs. The misleading name and vague comment make the caching rule hard to follow. The name and comment should say what the value really is, with no change in behaviour.

Today `loadData` takes an int called `listType`. Only when it equals 1000 or 2000 does the method build a cache key from the url, `statType` and `pageIndex`. Later it writes the JSON to the cache, but only for those same two values, when the JSON is non-empty and `pageIndex` is 1. The comment just says "list types 1000 and 2000". That tells a reader nothing about why those numbers matter. The values are really request codes for the Latest and Hot tabs, so the name points readers the wrong way.

I'll rename the parameter to `requestCode` in both checks and reword the comment to name the Latest and Hot tabs. I won't add named constants for 1000 and 2000, because other code probably relies on these literals and that is a larger change. A parameter rename doesn't affect callers in Java, so no other file needs to change. Any test should confirm the behaviour is unchanged: only codes 1000 and 2000 with page 1 and non-empty JSON get written to the cache.